A formula with a unary minus after an operator or before parentheses, such as "2*-3", "-[0]" or "-(2+3)", comes out as the wrong RPN, so it either evaluates wrongly or fails. I want a leading minus to negate only the operand that follows it, so these formulas give correct values.

In the shunting-yard loop, a "-" with no operand before it is renamed ":U-MINUS". It then goes through the same while loop as the binary operators, so it pops stacked operators from the top, stopping at a "(", while their level is at least its own. For "2*-3" that probably pushes "*" to the queue before the 3 arrives. A prefix operator has no left operand yet, so it should pop nothing. I'm skipping the loop for ":U-MINUS" rather than adjusting `level`, because any precedence value would still wrongly interact with the binary operators around it. A second problem shows up at ")": after dropping "(", a stack top that starts with a name character is treated as a function name and emitted with a ":" prefix. ":U-MINUS" probably passes `isNameElement`, so "-(2+3)" would emit a bogus "::U-MINUS". I'll exclude it explicitly there.

The evaluator also has to run ":U-MINUS" as a one-argument function that negates the top of the stack and keeps the depth. `tinyOptimize` also needs to treat it as a one-argument function. Tests should check that the RPN for "2*-3" is 2 3 :U-MINUS *, and that "2*-3", "-[0]", "-(2+3)" and "-2*3+1" give the right values.